In the operations pane, the per-item menu actions (cancel, show log, reveal, remove) are only ever disabled when the selection is cleared. Selecting an operation does not update them. They should reflect the selected operation, using the same rules as the operations tab, so users are not offered actions that don't apply.

Right now the selection listener on the viewer only handles the case where getSelectedOperation() returns null. In that case it disables cancelItem, showLogItem, revealItem and removeOneItem. The comment says enabling happens "elsewhere", but nothing in this listener does it. So choosing a different operation leaves the items in whatever state they had before. I want the listener to compute every item's state from the current selection each time, rather than relying on some other path to enable them.

The rules follow the operations tab. Cancel needs a task that is abortable and not done. Show log only needs a selection. Reveal needs a non-null getAction(). Remove needs isRemovable(). Each check is guarded by selected != null, so clearing the selection still disables everything. Whatever code enabled these items elsewhere probably needs a look so it doesn't fight with this listener. A test should select tasks in different states, such as done versus running, abortable or not, and with or without an action, then check each item's enabled flag, and also check that clearing the selection disables all four.